The first-run language page still depends on a handful of small helper classes with unclear names (for building lists and maps, making pairs, null checks, the no-value return object and the zero-argument callback type). Those helpers are being retired across the project in favour of the Kotlin standard library, so this page has to move over too or it stops building. While doing that, it should use the language list adapter that accepts the page's own ordering and reports taps, and it should open the main screen with the plain launcher call. Behaviour on screen must stay the same.

Right now the activity builds its ordered `languages` list with `h_2.h`, builds the title map `languageNames` with `x_2.e` over pairs from `p_2.a`, copies the list for the adapter with `h_2.z`, wires the start button through an anonymous `a_2` that returns `s_2.a`, and guards the companion's `startDebug`, `shouldShowAd` and `start` with `l_2.f`. The companion's synthetic constructor takes a `g_2` marker. What these helpers are meant to be is clear from how they are used, even if the names are not, and the other files in this sweep are already moving to `CollectionsKt`, `Unit`, `Function0`, `Lambda` and `Intrinsics` from the Kotlin runtime. Once those helpers are gone, this file has to follow.

Most of the work is a one-for-one swap, but a few spots need care. The comment on `languages` says `initViews` removes and reinserts entries, so the list has to allow structural changes. That is why I want `CollectionsKt.mutableListOf` and not `listOf`, which would throw on the first remove. For the title map, `MapsKt.mapOf` over `TuplesKt.to` pairs keeps every entry, and no key repeats, so nothing gets overwritten. The adapter gets `CollectionsKt.toList(this.languages)`, a snapshot, so later reordering in the activity does not quietly change the adapter's data. The adapter copies into its own `ArrayList` anyway. The null checks become `Intrinsics.checkNotNullParameter` with the same "context" name, so a null context still fails early.

The adapter import changes from `app.guide.LanguageAdapter` to `app.checklist.LanguageAdapter`. The activity calls a constructor that takes a language list and a `ResultCallback`, and reads `getSelectedLanguage()`. The adapter being updated alongside probably is that class. It now keeps its own copy of the list, preselects the first entry (or null for an empty list), and calls the callback with the tapped position. That fits `onItemClicked(((Number) o).intValue())`, since the position comes through as a boxed integer. When it is built this way it has no stored inflater and takes one from the parent's context, so building it before any view exists is fine. Before committing I still need to check that the package declaration of that file really matches the new import.

The start button now gets a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`. I need to confirm that `ViewClickHelper.setOnClick` in the `listener` package takes the runtime's `Function0` and not the retired type, or the call will not compile. The exit path currently calls `MainActivity.Launcher.start$default(MainActivity.Companion, this, null, null, 6, null)`, which leaves the two optional arguments at their defaults. I plan to call `MainActivity.Launcher.start(this)`. That overload and its defaults still need a look in `MainActivity`, so that the main screen opens with the same extras it gets today.

I am not going with a hand-written `ArrayList` plus a `HashMap`, though the code would allow it. It would lose the map's insertion order, and it would break from the pattern the neighbouring files are moving to. Keeping the runtime calls makes the sweep uniform and easy to check.

Tests should pin down a few things. `languages` has to survive a remove and insert without throwing. `languageNames` holds all the listed keys with their titles. Tapping the start button still stores the adapter's selected language, or null when there is no adapter, then launches the main screen and finishes. `startDebug` still puts `isDebug` as true on the intent. Each companion method should still reject a null context.